The small composable lambdas for the programme window (the close, open-master, open-folder, copy-journal, save-report, keep-open and close-now captions, plus the licence text panel) still use the old helper names for localized strings, icon-with-text labels, colours and the mono font. The rest of the window code has moved to the new theme and strings API, so these should match: same captions, same icons and the same look for the licence panel. There should also be one shared way to read a bundled text resource that returns nothing, rather than failing, when the resource is absent.

Today every caption here is built with `Strings.text(...)`. The two icon captions go through `iconButton("dokument", ..., tint = false)`. The licence panel paints itself with `AppColors.backgroundColor()` and `AppColors.textColor()` and gets its font from `getMono()`. The surrounding UI already calls `Strings.get`, uses `AppColors.tile`, `AppColors.textPrimary` and `AppColors.textSecondary` as plain properties, and uses a top-level `mono` font. The log-line renderer is one example. This object is left behind on the old names, so I want to move it over rather than keep old aliases alive for one file.

The mapping is direct. Each `Strings.text` becomes `Strings.get` with the same Russian key, so the lookups and the displayed text stay the same. `iconButton(..., tint = false)` becomes `textWithIcon(..., white = false)`. I expect `white = false` to mean the same as the old untinted icon, but I still need to check the new helper's defaults. For the licence box, the background becomes `AppColors.tile` and the text colour becomes `AppColors.textPrimary`, with the same clip, padding and 11 sp size. `tile` is the surface the comparison table header and similar rows use, so the panel should keep matching those surfaces.

I also need to read bundled text, probably the OFL licence files that the licence lambda joins together. The new helper is a top-level `loadText(path)`. It opens the stream through `ProgrammeLambdas::class.java.getResourceAsStream`, closes it with `use`, and decodes the bytes as UTF-8. If the stream is null it returns null instead of throwing, so callers can skip a missing file or show a fallback. A subtlety is that `Class.getResourceAsStream` resolves a path without a leading slash against this class's package. Callers should pass absolute paths, and I need to check the existing resource paths. After that, any other places that read resources their own way could use this helper, which still needs a look.

Tests should check two things. `loadText` returns the exact file contents, including Cyrillic text, for a resource that exists, and it returns null for a path that does not exist. A UI test can also confirm that the buttons still show their captions and that the licence panel renders non-empty text.